Three problems in the daily devotional list screen. Switching the language in the action bar wipes the saved notification on/off setting. Switching languages quickly can leave entries from both languages mixed together in the list. When turning notifications on or off fails because of a network problem, the failure goes unnoticed: the screen keeps the new setting even though the server never saw the change. After this work, the notification setting should survive a language switch. The list should only ever show one language. A failed register or unregister should put the setting back to what it was and show a "Connection Error..." toast.

In the navigation callback, both branches call edit.clear() on the preferences editor and then write only "bhs" back before committing. Whatever was stored under notif_check is lost on every language switch, and the comment above the clear() says so plainly. Each branch then empties the parallel lists, detaches the adapter, and fires a fresh DownloadBrandTask without keeping a reference to it. A download already in flight for the other language keeps running. It can then append its results after the lists have been cleared, which is exactly the mixing the comment claims cannot happen.

For the preference loss, I could drop clear() entirely. But I don't know what other keys it is meant to sweep away, so the smaller change is to keep clear() and write notif_check back from check_ before the commit. That assumes check_ reliably holds the current setting at this point. It is probably loaded from preferences when the activity starts, but I should confirm that. A null there would store null instead of the real value. For the downloads, I'll keep the task in a field, mDownloadTask, and call cancel(true) on the previous one before starting the next. By the AsyncTask contract, a cancelled task does not reach onPostExecute. If DownloadBrandTask fills the lists only there, this is enough. If it touches the lists from doInBackground, a cancelled task could still write into them, so that needs a look.

The notification dialog code has two near-identical blocks that post the regId. Each currently calls httpclient.execute(httppost) once, assigning to an outer response, and then again with a BasicResponseHandler. So the request goes to the server twice. I'll remove the first call and keep only the handler version, which also throws on a non-2xx status and so lands in the catch. Both catch blocks are empty today. The setting the user picked has probably already been saved by then, so a failure leaves preferences and check_ claiming a state the server does not have.

For the failure path I'll add one private helper, notificationFailed, that takes the value to restore. The catch runs on a background thread, so the helper wraps its work in runOnUiThread. It commits notif_check, updates check_, and shows the "Connection Error..." toast. In the block whose failure should leave notifications off, the catch passes "false". In the other block it passes "true". The test's loop suggests the first block is the enable path, but I'll match each catch to its block by reading the surrounding dialog code. ringProgressDialog.dismiss() stays after the try/catch, so the dialog still closes on failure.

One edge case is ordering. The toast and the preference write are queued on the UI thread, while the dismiss runs right away from the worker. That is fine, since nothing reads the setting in between. Another is a rapid double language switch. Each cancel targets only the most recent task. Older tasks were already cancelled when they were replaced, so that holds.

Tests should pin down two things. First, selecting Indonesian with notif_check stored as "false" still reloads the two rows and leaves "bhs" at "0" and notif_check at "false". Second, with the server stopped, toggling from each starting state ("false" and "true") produces the "Connection Error..." toast and restores the original value in both preferences and activity.check_. A language-race test would be nice too, but it is harder to make deterministic.